Some screens cannot open a restaurant's menu because they pass no point-of-service id or a nullable product id. The categories list, for example, passes null as the id and navigates by service instead. These calls should be accepted. A missing id should fall back to the given service, and a missing focused product should mean no product is focused.

Today goToRestaurantMenu takes pointOfServiceId and productOnFocus as non-null Strings that default to "". It decides between lookup by id and the passed service by calling pointOfServiceId.isNotEmpty(). Callers in the categories list pass null as the first argument and hand it result.newPoint.id, which may be nullable. Those calls cannot compile against the current signature. I make both parameters String? and keep the "" defaults so existing callers still work. The precedence check becomes !isNullOrEmpty(), so null and "" both go to the service branch. When the focused product is built, I coalesce productOnFocus with ?: "" because NavActionFocusProduct probably still expects a non-null String. Unwrapping at each call site would also work, but it would repeat the same null handling everywhere.

Other files also need to change. Several callers use stale named arguments such as restaurant, commerce, productIdActual, idProduct and isFavoriteSelected. Those must become service, commerceMV, productOnFocus and hasOffer. A test should check three things. A null id with a service navigates to the menu for that service. A null product leads to an empty focus. A non-empty id still takes precedence over the service.